The activities and fragments hold their RxJava subscriptions through opaque names such as `k.c0.b_2`, with methods like `a`, `t` and `E`. This makes the reactive code hard to read and maintain. The wanted outcome is that these classes, starting with the order route points screen, read as ordinary RxJava: `CompositeSubscription`, `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

Right now `OrderRoutePointsActivity.subscribe` takes a `b_2` and calls `a(...)` on it. It passes in the orders observable with `t(k.u.b.a_2.a())` applied, then `E(new OrderRoutePointsLoadAction(this))`. Judging by the sibling classes, `t` probably plays the role of `observeOn` with the main-thread scheduler, `E` of `subscribe` and `a` of `add`. The behaviour should stay identical: orders are delivered on the main thread and handed to `OrderRoutePointsLoadAction`, and the subscription is registered with the composite.

The signature override has to match the parent `AbstractEnableableItemsMenuActivity` and whatever base declares `subscribe`. That means the same type swap probably has to be made there and in every other subscriber at the same time, or the overrides stop compiling. I keep the scheduler fully qualified, as the other activities do. A test should check that an orders emission reaches `OrderRoutePointsLoadAction` on the main thread, and that clearing the composite stops further deliveries.